The screen that lists more items for a module wires up its pull-to-refresh and load-more layout through single-letter calls such as K, L, P, R, O, N, u, p and t. Its callbacks also take a parameter typed as the unclear r7.f_2. Nobody can tell from reading it what each call does, and it does not match how the other list screens are being written. The wanted outcome is that this screen configures and finishes refresh and load-more through the refresh library's own readable API. Paging behaviour must stay exactly as it is today.

Today initRefreshLayout on this activity calls K(true) and L(true) on binding.refreshLayout, then v(12f) on a ClassicsFooter, then P(footer) and R(header). It registers two lambdas through O and N, and those forward to onRefresh and onLoadMore. Both of those methods take a parameter of the unclear type r7.f_2. In subscribeEvents, the refresh, load-complete and no-more events call u(), p() and t(). The only way to read these is by position and context. The names themselves say nothing.

Going by where each one sits, K and L turn refresh and load-more on. v sets the footer title text size. P and R attach the footer and the header. O and N install the refresh and load-more listeners. u, p and t finish a refresh, finish a load-more, and finish a load-more with no more data. The fragment screens are getting the same mapping, including J as auto load-more. This activity never calls J, so I don't add setEnableAutoLoadMore here. Adding it would change behaviour, not just naming. The listener parameter becomes the library's RefreshLayout interface, which needs an import from com.scwang.smart.refresh.layout.api. The callbacks don't use that parameter, but it has to type-check against the listener signature.

I could wrap these calls in a helper shared with the fragments. I'm keeping it to direct library calls instead, because each screen has its own header colours and options, and a shared helper would hide those differences. The header colour and the 12f text size stay as they are. So does the moduleId passed to viewModel.loadPage, with true meaning restart from page one and false meaning continue from the page the view model keeps. The retry reload in subscribeEvents is left alone.

The risk is that I map one of these calls wrongly. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would make the footer show "no more data" after an ordinary page load, or never show it at all. A check should confirm four things. A pull triggers loadPage(true, moduleId). Scrolling to the end triggers loadPage(false, moduleId). refreshEvent stops the header animation. noMoreEvent leaves the footer in its no-more-data state while loadCompleteEvent does not. Whatever layout class the binding exposes also needs a look to confirm it offers these named methods.